The click handler on the save-run screen has drifted out of step with the classes it calls. It still uses member and method names that other classes no longer provide, including some opaque ones such as the `h().c()` back call and `viewModel.d()`. The post-run check-in path also hands each job to the wrong store: the queue backing, the session registration and the feedback save are mismatched. Every button on that screen should work against the current APIs, with the same gating, messages and lock handling as before, so the screen builds and check-ins land in the right place.

This listener dispatches on a case index for every button on the save-run screen: ranking, scroll-to-continue, share, back, the daily growth check-in and the post-run check-in. The ranking gate now asks the current account to `matches` the run's `ownerNamespace`. The back case calls `saveRunActivity.h().c()`. The growth check-in looks at `viewModel.d()`. The post-run path reads `checkinAccount`, `checkinOwnerKey`, `accountId` and three radio groups named after effort, fatigue and body. Much of that no longer lines up with the activity and helper classes, and some of the names, like `h()`, `c()` and `d()`, are unclear anyway.

The fix is to use what the surrounding classes actually expose now. Ownership becomes `ownsNamespace`. Sharing becomes `isShareable`. The back case goes through `getOnBackPressedDispatcher().onBackPressed()`, which says plainly what it does. The check-in state is `isCheckedIn()`. On the activity, the fields are `entitlements`, `session`, `userId`, the primary, secondary and tertiary button groups, and `setControlsEnabled`. The scroll post uses `ActivityAction3` with the same arguments (28 and the continue button). I keep the local variable names (effortId, fatigueId, bodyId, accountId) so the comments about the three required answers still read correctly.

The post-run check-in is where care matters. The current lock is `AppUtils.tryLock`/`unlock`. I move it to `SyncLock.tryAcquire`/`release`, since the upload code already imports `SyncLock`. The owner check becomes `RunUploads.isActiveOwner` and the run key comes from `RunUploads.clientRunId`. The stores are swapped into their proper roles:
- `SubmissionQueue` wraps a `PostRunFeedbackOutbox` instead of an `AgentStore`.
- The session registration goes through `AgentStore.factAuthorityStore(...).rememberSession`, using `submission.runId` and `account.ownerKey`.
- The saved feedback goes to `SafetyHoldStore.saveHold`.
- The plan-change test becomes `SafetyHoldStore.accepted(payload)`.
- The accepted-plan preferences wrapper is a `PostRunFeedbackOutbox` whose field is `prefs`.
- `RunSubmission.fromFeedback`, `PostRunCheckinJson.buildCheckinJson` and `TrainingPlanUtils.syncPendingFeedback` replace the old builder and refresh names.

The control flow stays as it is:
- The JSON is built before the controls are disabled, so invalid input leaves them usable.
- Only results 1 and 2 go through the outbox save, and they count as success only if that save returns true.
- The `finally` still releases the lock on every exit, including exceptions.
- Status stays 4 whenever either gate fails.

Edge cases I watch:
- Non-positive ids still skip the accepted-plan owner key removal.
- An end time that is not positive still falls back to start time plus duration.
- If the lock is already held, nothing is queued and the user sees the retry message with controls re-enabled.

I also need to confirm that `accepted(payload)` is used for both the `saveHold` flag and the prefs clearing. That matches the old `changesPlan` intent, but it still needs a look against `SafetyHoldStore`. The `AppUtils` import probably still serves other cases, so I leave it.

Other files move with this one. `SubmissionQueue` now reads `prefs` and `clientRunId`/`clientId`. `RunUploads` has new helper names. `RunSyncDispatcher` gains `@JvmStatic` so Java callers like this one can reach its functions statically. The activity, `Account`, `RunSubmission` and the stores must expose exactly the names used here, so I build the whole module to confirm.

For tests, I pin down these cases:
- A successful check-in with result 1 or 2 ends in the saved status, queues the upload worker and leaves controls disabled.
- A failed outbox save, a rejected session registration or a mismatched `userId` shows the retry text and re-enables controls.
- The sync lock is free again after both success and an exception.
- The back button finishes through the dispatcher.
- Ranking refuses a run from another namespace with the not-synced toast.